StationTripCallback, and the other LiveData callbacks, implement an unclear interface, j.p.q_2, through a method named a. That makes them hard to read and to wire up. They should implement the standard AndroidX lifecycle observer contract, with their reply handling unchanged.

StationTripCallback is registered as an observer of a station trip reply. It implements j.p.q_2 and receives the value through a(Object). It casts the value to SimpleResponse and branches on isSuccess(). Per its comment, a success reply finishes with result code 128 rather than RESULT_OK, and a failure shows a long toast and stays open. Nothing in j.p.q_2's name or method tells a reader that this is a lifecycle observer. Every place that passes these callbacks to a LiveData depends on that unclear type.

I switch the import to androidx.lifecycle.Observer and rename a to onChanged, leaving the body untouched. I keep the raw Observer type with an Object parameter rather than Observer<SimpleResponse>. That keeps the cast in place and matches the other callbacks: LoadingReasonObserver, MainProgressHandler, MessageSentListener and the rest all get the same treatment. Call sites that observe with these objects probably need a look, as does whatever still refers to q_2. A test should check that a success response still yields result code 128 and that a failure still leaves the activity open.